On the edit profile screen, when the image picker comes back with an OK result but no image in it, the screen should warn "only image allowed" and then let the user submit the profile anyway, with no picture sent. That case needs handling and a test that locks it in.

In EditProfileActivity, tapping profile_image_id starts a chooser for a result. The result handler probably assumes an OK reply always carries image data, either a URI or a bitmap. When the reply is an empty Intent, that code path can fail, or it can leave stale image state that later ends up in the request as base64_image. I want the handler to treat a missing image as an invalid pick: show the toast "only image allowed" and keep no image. A successful submit afterwards must then behave like an edit with no new picture.

The test opens the screen from the drawer and finds the chooser through getNextStartedActivityForResult. It then feeds back RESULT_OK with an empty Intent and asserts the latest toast text. Next it clicks txtsubmitbtn, waits for exactly one request, and checks that the body has no base64_image key. Checking for the key being absent, not just empty, pins down that nothing is sent at all.